The CPU name lookup in CpuDumper only looks at the first line of /proc/cpuinfo. On many devices that line is not the processor name, and if it has no colon the lookup crashes. It should find the actual CPU or hardware name line, and return nothing instead of crashing when there is none.

Right now the method opens /proc/cpuinfo, reads only the first line, splits it on the first colon plus whitespace, and returns element 1. Two things go wrong. First, the first line is often something like "processor : 0", so the result is an index rather than a name. Second, a first line without a colon throws an ArrayIndexOutOfBoundsException that the FileNotFoundException and IOException handlers do not catch. A readLine() null on an empty file would also fail on the split. I will scan every line instead and take the first one that starts with "model name", "Processor" or "Hardware". That prefix list seems to cover the usual x86 and ARM layouts.

For a matching line I split on the first colon only, check the length before indexing, and trim the value, so spacing and tabs around the colon do not matter. If nothing matches, result stays null, and callers probably need a check for that. Tests should cover these cases: a file whose name sits on a later line, a matching line with no colon, and a file with no matching line, which should give null without throwing.